The shared data-binding dialog class exposes its settings and show calls under single-letter names (F, E, p, x, B, e, g, r, q), so every caller is unreadable and easy to misconfigure. Give them descriptive names and update all callers, without changing how any dialog looks or behaves.

In CommonBindDialog, F holds the layout, E binds it in onCreateView, p sets the private widthRatio, x the dim amount, and B the position (1 centres, anything else goes to the bottom). e only forwards to DialogFragment's own isCancelable, g stores cancelOutside, and r and q show the dialog through the activity's supportFragmentManager or the fragment's childFragmentManager. I am renaming each to what it does. I drop e rather than rename it, since callers can set isCancelable directly. r and q become show overloads taking FragmentActivity and Fragment, which sit beside DialogFragment's show(FragmentManager, String) without clashing. I pick setCanceledOnTouchOutside to match Dialog, but here it still only records cancelOutside.

Inside the window?.apply block, gravity and dimAmount should still resolve to the dialog's properties. That probably holds, but I should check nothing in the Window receiver takes them over. Every caller needs updating: both showConfirmDialog copies, the VIP dialog in AuditExamFragment, LimitDialogBinder, CollectDialogConfigurer, and probably others. In the confirm dialogs, cancelText still goes before verifyText, so I keep that order. A test should check that the confirm dialog is full width, dim 1, centred and not cancelable, and that the VIP dialog shows through the fragment's child manager.